A field on the banner and partner-link text property objects is called `c_3`. It holds the toggle's inactive colour, parsed from the `toggleInactiveColor`/`toggleInactiveColorDark` settings. The name says nothing about what it stores, which makes the banner merge logic and the parsers hard to read and easy to get wrong. It should be renamed to describe its contents, with no change in behaviour.

The parsers assign `c_3` right after `b`. `b` gets the toggle active colour and `c_3` gets the inactive colour resolved for the theme mode from `toggleInactiveColor` and its dark variant. In the Handler2 merge, though, the value read from `c_3` goes into locals named `termsTextColor` and `sdkTermsTextColor`. So the code currently reads as if this field were a terms-text colour, which is confusing. I'm renaming the field to `toggleInactiveColor`, which matches the JSON key it comes from. I'm not renaming the local variables, so the merge keeps its current shape and the change stays small.

The merge logic itself stays the same. If the banner value is empty by `a.q`, the SDK value is used. The result is written back only if it is non-null and non-empty. Every reader and writer has to move together: the declaration, the merge in Handler2, the StateHolder parser and the parser in class `a`. Other uses probably exist, so I'll search for every remaining `c_3` on that type. A test should check that a parsed inactive colour lands in the renamed field, and that an empty banner value falls back to the SDK value.